The rule for whether an install sees ads (a launch config is loaded, ads are enabled, no consent-based membership) is written out separately in the splash, the lottie view and the timed-ad scheduler. The three copies can drift apart. They should share one definition so these screens always agree.

Right now `showLottie` in MainActivity reads the ad control from `AppState.launchConfig` when it is non-null. It then bails out if that control is null, if lottie is disabled, if `getAdEnabled()` is false, or if `ConsentChecker.isConsentGiven()` is true. LauncherActivity's `startSplash` and AdViewModel's `scheduleNextAd` repeat the same config, adEnabled and consent test. I want that test in one place, a static `adsShown()` on AppState beside `launchConfig`. That is the natural home because all three already read `AppState.launchConfig`. I prefer it to a helper inside each class, because the point is one definition.

In `showLottie`, I fetch the ad control only when `adsShown()` holds, and otherwise treat it as null. That lets the early return shrink to the null check and `getEnableLottie()`. The null guard still keeps `getAdControl()` from running on a missing config. After this, MainActivity no longer uses ConsentChecker, so its import goes. A test should check that the lottie view is skipped when the config is missing, ads are off, or consent is given, and shown only when all three pass and lottie is enabled.